The autofill save path does not work against the types it actually receives. The host and origin helpers take the caller through a type with unclear names and unclear accessors, the password decode goes through an unclear charset reference, and the call into the save decision uses argument names it does not accept. The save sheet opened after a login is submitted needs a save decision it can rely on. It also needs the caller's host: the browser origin when a trusted browser is the caller, otherwise the app's verified domain. Without these, no save can be offered.

Today `callerHost` and `privilegedOrigin` take the caller as `n_2` and read it through `b()` and `a(...)`. From their use, `b()` is the package name and `a(...)` is the origin lookup against a privileged-app allowlist. The cached password bytes are decoded with `d_2.b`. These names are unclear, and nothing in them says what the caller is or which charset is used. The calling app arrives as a Credential Manager `CallingAppInfo`, so the helpers should take that type and use `packageName` and `getOrigin(...)` directly. For the decode I'll name `Charsets.UTF_8` explicitly, which also drops an import that means nothing to a reader.

The host logic itself stays the same. `privilegedOrigin` still needs both `PrivilegedBrowsers.trustsWebDomain` and a non-null installed certificate before it asks for an origin. Any exception from the origin lookup still becomes null, and an empty origin is still treated as no origin. `callerHost` still prefers a non-empty browser host, lowercases it, and otherwise falls back to `verifiedAppDomain` for the package. So an unverified app still yields null, and a browser whose origin won't parse still falls through to the app domain. I only change the caller type and how it is read, not these conditions.

The second problem is the call into `SaveDecision.decide`. It passes `username`, `password`, `host`, `keptCreates`, `cachedLogins` and `synced`. The decision function's parameters are named `submittedUsername`, `submittedPassword`, `requestHost`, `kept`, `saved` and `cacheRecent`, so those named arguments don't match. I'll rename the arguments rather than the parameters, because `SaveDecision` is probably called elsewhere and its names say more about what each value is. I keep the call fully named. Username and password are both strings, and positional arguments would let them swap without a compile error.

The new save sheet calls `SaveFlow.decide` in the background and reads `Decided` back, using `offer` and the kept creates. `Decided` carries `SaveDecision.Offer` and `PendingAutofillWrites.KeptCreate`. If either of those types is internal, a public `Decided` or a public `decide` would expose them, which Kotlin rejects. So I'll make both `Decided` and `decide` internal. The sheet lives in the same package and module, so it can still reach them. I still need to check that nothing outside the module calls `decide`.

Behaviour around the key must not change. `decide` returns null when no master key is stored, and it zeroes the session key and the cached password bytes on every path. The sheet treats a null decision after a Ready gate as Locked and closes itself when the offer is `Nothing`, so that null-versus-Nothing distinction has to hold. The decision is still computed against the same `keptCreates` that come back in `Decided`. That matters because the confirm step writes against those creates.

Tests should fix these points. With a fake `CallingAppInfo` for a trusted browser with an installed certificate, `callerHost` returns the origin's host in lowercase. With an untrusted package, or no certificate, it falls back to the verified app domain, or null when there is none. If `getOrigin` throws or returns an empty string, `privilegedOrigin` returns null. For `decide`, a submitted login whose username and password differ must reach `SaveDecision` in the right slots. The cached password must round-trip from UTF-8 bytes, including non-ASCII characters. A missing master key must give null rather than an offer.